When the AutoStart permission is the first step shown, pressing the button opens the auto-start settings and drops that step. The next step then takes its place in the list, but the button still says "request permission" and not "continue". Since the user is already partway through the flow, the next step should read "continue".

In the AutoStart branch, the code calls flow.openAutoStartSettings(), sets autoStartPending, and removes "AutoStartPermission" from permissionList without advancing currentIndex. This means the next permission slides into the same index. The button text is then chosen by comparing startIndex with currentIndex, where startIndex is captured at the end of onCreate. If AutoStart was the starting step, the two still match, so the later step gets the "request permission" label. I could bump currentIndex or track a separate "first shown" flag, but clearing startIndex to -1 when it equals currentIndex is the smallest fix. The existing comparison then fails naturally. When AutoStart is not the starting step, nothing changes.

The comment beside the label check should mention this exception too. A test should press through the AutoStart step and assert that request_permission_action shows acb_request_permission_action_continue before the instance state is saved.